On the Performance page of the Options dialog, the "JVM Memory Usage" strip chart stops matching its own axis once the memory figures update, which the dialog does every few seconds. The bars are not positioned where the axis says their running totals fall, so the chart misreports memory use. The bars should always line up with the axis: each one should start at the axis position of the sum of the bars before it. A zero total should not produce broken bars.

In StripChart each Data value gets a listener that calls only layoutPlotChildren when the value changes. That re-places the bars, but nothing asks the chart to recompute the axis range. The axis upper bound is probably derived from the sum during the full chart layout, so after an update it keeps the old total while the bars are spread over the new one. The bar width also has a second problem: it is value / sum * getWidth(). That is the width of the whole chart node, not the plot content, so the bars come out wider than the plot area the axis spans. When the sum is 0 the division gives NaN.

I'll have the value listener call requestChartLayout instead of calling layoutPlotChildren directly. That way the axis range and the bar layout are recomputed together on the next pulse. Simply patching the axis bound inside the listener would duplicate logic the layout pass probably already owns. The width becomes value / sum * plotAreaClip.getWidth(), with an explicit 0 when the sum is 0. Positions and widths are rounded up so no gaps show between bars, so any comparison needs a small pixel tolerance.

The test opens Options and selects the Performance toggle. It finds the chart whose title is "JVM Memory Usage" and reads the private data list by reflection so it can sum the values. The chart's total follows the system's free memory, so the test first waits until the sum changes. It then waits until the axis upper bound equals the new sum. Finally it checks, within 2 pixels, that each bar's layoutX equals the axis display position of the running sum before it. The test closes the dialog with Cancel.